The returns list (the "RefundList" tab) has no test coverage for the refund tip that a list response can carry, for example "签收后7天内可申请退货". When the server sends such a tip, users should see it as a prompt above the first order in the returns list, so they know the return window before they pick an order. Please add a test that proves the tip is shown there once the adapter gets a response that carries it. That way a regression that hides or misplaces the tip gets caught.

The test class already drives order flows end to end against a fake gateway. It creates orders with AreaCall.addOrder, moves them through OrderApi.markPaid and OrderApi.ship, opens screens through Robolectric with the open(...) intent helper, and polls rows with waitFor and row(...). The returns tab, OrderReturnGoodsTabActivity opened with "RefundList", lists shipped orders in an OrderReturnGoodsListFrament backed by a RecyclerView. Nothing yet checks the refund tip that OrderListResponse can hold. The adapter probably renders it in the first row's order_prompt_tv, but I should confirm that in the adapter.

I set up a real shipped order first, so the list has a first item to carry the prompt, and I wait until that order's row appears. I expect the fake gateway does not send a refund tip today; that still needs a look. So I build an OrderListResponse myself, call setRefund_tip with the Chinese text, hand it to the adapter through setResponse, and call notifyDataSetChanged. I could add refund-tip support to the fake gateway instead. That would test more of the path, but it means changing shared test support for a single assertion. Injecting the response into the adapter keeps the test focused on rendering, and it matches how the adapter probably receives the response from the fragment.

This needs imports for OrderReturnGoodsListAdapter and OrderListResponse, and a cast of list.getAdapter() to the concrete adapter. One edge case: the fragment might reload and replace the response before the rebind, so I wait for the tip text to appear rather than checking right away. Another: the prompt view can exist in the layout while hidden, so I assert isShown() on order_prompt_tv rather than just finding it.

The test should pin down two things. After the response with the tip is set, some row in the visible returns fragment contains the tip text. In that row, the order_prompt_tv view is actually visible. I capture the matching row inside the waitFor lambda through a one-element array, so the assertion runs on the exact view that held the text.